Several job test classes each carry their own identical private helper that presses a view the way a user would: it checks the view is shown and has a size, then clicks it. Keeping these copies in sync is error-prone. The aim is one shared tap helper that every test uses, so the user-style tap check behaves the same everywhere.

Right now ChangePasswordJobsTest has its own private tap(view). It asserts view.isShown with a width and height above zero, then calls performClick. AccountSettingJobsTest, SignUp2JobsTest, SignUp3JobsTest, EngLevelJobsTest, SettingJobsTest and DeleteAccountJobsTest each hold the same copy, doc comment included. AppDriver is already the shared object these tests use for idle, next and waitUntil, so tap belongs there as a public function. A base test class is another option, but it would force an inheritance chain on classes that are otherwise unrelated.

In AppDriver I use a fully qualified org.junit.Assert.assertTrue so I don't need a new import. Behaviour should not change, because the check and the click are copied as they are. In this file I delete the private helper and call AppDriver.tap on change_password and confirm_button. I leave the other assertTrue calls as they are, since the test still uses them. The private helpers in SignUp2JobsTest's pick and in DeleteAccountJobsTest's helper functions also need to call AppDriver.tap. No new test is needed. The existing job tests should pass unchanged, and they should still fail on any hidden or zero-size view.